The ErrorMessageViewed protobuf message class is hard to read and maintain. Its parser and builder code is full of noise: it copies each caught exception into a second variable, uses names like newBuilder, buildPartial, bArr and errorMessage2 that say nothing about what they hold, and puts explicit casts on values whose generic types already match. Please clean this up so the class reads like ordinary hand-maintained Java, keeping every public signature and all runtime behaviour the same. That includes the partial-message attachment on parse failures and the field-merge semantics.

The anonymous AbstractParser's parsePartialFrom creates a Builder, merges from the CodedInputStream, and returns buildPartial. It has three catch blocks: InvalidProtocolBufferException, UninitializedMessageException and IOException. Each one copies the caught exception into a second local (e2, e4, e6) before using it. The first rethrows with the partial message attached. The second converts through asInvalidProtocolBufferException. The third wraps the exception in a new InvalidProtocolBufferException. Those copies do nothing. I can use the caught variable directly in every branch and name it e in all three, because catch parameters are scoped to their own block. The local newBuilder shares its name with the static factory, which is confusing, so I'll call it builder. The order of the catch blocks stays as it is. IOException is the supertype of InvalidProtocolBufferException, so it has to stay last or the code won't compile.

In Builder.build, the local named buildPartial shadows the method it was assigned from. I'll rename it result. The isInitialized check and the newUninitializedMessageException throw stay exactly as they are. In buildPartial, the constructor call casts this to GeneratedMessage.Builder. The private constructor already takes GeneratedMessage.Builder<?>, and a nested Builder is one, so I can drop the cast. I still need to confirm that Builder extends GeneratedMessage.Builder<Builder>, which the constructor signature suggests. If any other constructor overload would become ambiguous, the cast has to stay.

The other casts are all on values typed by generics. SingleFieldBuilder<ErrorMessage, ErrorMessage.Builder, ErrorMessageOrBuilder> already returns ErrorMessage from getMessage, ErrorMessage.Builder from getBuilder and ErrorMessageOrBuilder from getMessageOrBuilder. This assumes getErrorMessageFieldBuilder is declared with those same type arguments, which I should check. PARSER is a Parser<ErrorMessageViewed>, so the parseFrom overloads for ByteBuffer, ByteString and byte[] return the right type without casting. GeneratedMessage.parseWithIOException and parseDelimitedWithIOException are generic in the message type in current protobuf-java, so the returned type is inferred from PARSER. If the protobuf runtime in use declares them as returning a raw Message, removing those casts would break compilation. I'll verify that against the dependency. The byte[] parameters become bytes, which changes no signature.

In mergeErrorMessage, the code copies bitField0_ into a local i only to test bit 1, and names the current value errorMessage2. Reading the field directly is equivalent because nothing in between writes it. I'll name the local current, since the comment already talks about "the current value". One oddity I'm leaving alone: the code ORs bitField0_ with ERROR_MESSAGE_FIELD_NUMBER where it probably means the presence bit. This cleanup doesn't change behaviour, so that question is for separate follow-up.

I'm not taking a wider route, such as regenerating the file or restructuring the builder. That would risk changing the wire format or semantics, and the goal is a readability-only change. The existing explanatory comments stay where they are.

For tests, parsing truncated bytes should still throw InvalidProtocolBufferException with an unfinished message attached. build on a valid message should return the same instance buildPartial would produce. mergeErrorMessage should still merge into a non-default existing value and replace a default or unset one. A round trip through each parseFrom and parseDelimitedFrom overload should give back an equal message. The main check is that the file still compiles against the project's protobuf version.